The name `Station.onTray2` says nothing about what the method does. It checks whether a product covers a tray entry and marks that entry as used with -1. Readers of the tray-painting and order-completion code have to dig into it to understand it. It needs a name that reflects this consuming behaviour, with callers and comments kept consistent.

Today `onTray2` takes a tray array and a product. It looks for a slot the product covers and overwrites it with -1 so it cannot match again. It returns 1 on a hit and 0 otherwise. The "2" suffix hints at a sibling or older variant, and the name hides the fact that the method mutates the tray. `paintTrays` copies `pet.tray` into `trayCopy` before calling it so that it checks a snapshot taken after `service()` has run. A name like `takeFromTray` states the side effect directly, so I prefer it over something like `isOnTray`, which would suggest a pure check.

This is a pure rename, and behaviour stays identical. I need to update the declaration, the call in `paintTrays`, and the two comments that mention it: the full-tray check about the -1 counting as non-zero, and the snapshot comment. I'll also search the project for any other callers. There is no new logic, so the existing tray behaviour is the thing to keep covered. For example, tray {2, 11} with product 3 should still become {-1, 11} and return 1.